When the app is started cold from a push notification that targets a screen inside the "More" tab, the targeted screen ends up hidden beneath the tab's default first screen. The user should land on the screen the push asked for, not on the tab's usual start page.

Right now openChild posts an AnimatedFragmentScreen event to the router as soon as it is called. On a cold start the push handling reaches the tab before its view exists. The tab then creates its view, and navigateInitially (and probably the presenter too) opens the tab's first screen. That screen loads after the requested one and covers it. Posting later, or tweaking the animation, would not fix the ordering. What I want instead is that, when view is null, openChild remembers the target. navigateInitially then opens that target in place of the default first screen. The requested screen becomes the tab's first screen rather than sitting under it.

I clear the remembered target in onResume. By that point the initial navigations have run, so a stale target cannot replace the default on a later navigateInitially. One edge case: a second push arriving before the tab has its view overwrites the first, and only the last one is shown.

Separately, links need stored addresses such as BASE_URL, and MainActivity has to store them on a fresh start before the deep links are handled.

A test should cover three things: a cold-start push shows the target on top, a warm push still animates in normally, and resuming the tab again does not reopen the target.